The adapter for the downloaded-apps list keeps a second, ad-free copy of the apps that the search filter reads from, but the field holding it is called `dummy`. That name hides its purpose: it sounds like throwaway data, not the master list every search runs against. In the same way, `getFilter` and the connectivity helper each store their result in a local variable only to return it on the next line. Please tidy this class so the copy's name says what it holds and these two methods read directly. Search results, ad placement and behaviour should stay exactly the same.

The adapter keeps two copies of the incoming list. `dataList` gets ad placeholder entries mixed in, and `dummy` keeps only the real apps. The constructor's comment already says that filtering always searches the second copy, so placeholders never match a query. In `performFiltering`, a non-empty constraint walks `dummy`, lowercases each app name, and builds a fresh `AppDetail` for every name that starts with the constraint. An empty or null constraint copies everything from `dummy` into `searchList`. So this field is the full, unfiltered set of apps, and the name `dummy` works against anyone reading the filter logic.

The change is a pure rename plus removing two redundant locals. I'm calling the field `allApps`, because it holds every app without placeholders, and that is exactly what the filter needs. I considered a name like `originalList`. I rejected it because it says nothing about the placeholders being absent, and that absence is the reason the field exists. The constructor's doc comment needs updating at the same time so it names the field correctly and keeps its point about placeholders never matching.

Inside the loop, each access `(dummy.get(i)).getX()` becomes `allApps.get(i).getX()`. The extra parentheses add nothing, so dropping them changes no meaning. I'm deliberately not going further, for example by pulling `allApps.get(i)` into a local or replacing the field-by-field copy with a different construction. That would widen the change beyond naming, and the point is to leave behaviour identical. The debug `println` calls stay, though one now prints `allApps.size()`. The string literal "here is the final dummy" is left as it is, so log output does not change.

`getFilter` currently assigns the anonymous `Filter` to a local `filter` and returns it before a trailing blank line. Returning the anonymous instance directly is equivalent, because a new filter is still created on every call. The connectivity helper assigns `activeNetwork != null && activeNetwork.isConnected()` to `isConnected` and returns it, and I'm returning the expression itself. The short-circuit `&&` still guards against the null that `getActiveNetworkInfo` can return, so the null case keeps returning false.

I need to make sure no other code touches `dummy`. Since it is a private field, any remaining references would have to be in this file, and the compiler will catch any I miss. The field declaration, the constructor assignment, the loop bound, the loop body and the empty-constraint branch are the places to cover. Nothing outside the class should need to change.

For tests, the behaviour worth pinning down is the filter contract. A prefix query matches case-insensitively, because the name is lowercased and compared with `startsWith` against the lowercased constraint. Placeholder entries never appear in results. An empty constraint returns every real app. An app with a null name does not throw, since `String.valueOf` turns it into "null". The connectivity helper should return false when there is no active network. These checks should pass the same way before and after the rename.